Java callers of the Kotlin `SystemColorAdapter` object currently have to go through `SystemColorAdapter.INSTANCE` to reach its public helpers, such as getting the theme color or fillet level, registering listeners and styling text views. They should be able to call these as plain static methods, like any Java utility class.

`SystemColorAdapter` is a Kotlin `object`, so its functions compile to instance methods on the singleton. From Java that means writing `SystemColorAdapter.INSTANCE.getThemeColor(...)`, which is noisy and unlike the rest of a Java codebase. The public entry points are `getFilletLevel`, `getThemeColor`, `addListener`, `removeListener`, `applyTextColor` and `applyBackgroundTint`. Each of these should get `@JvmStatic` so the compiler also emits a real static method. Kotlin callers are unaffected and the behaviour stays the same, including the early return in `addListener`/`removeListener` when neither the color wheel nor fillets are supported.

I prefer this to moving the helpers into top-level functions, because that would change the Kotlin call sites and the JVM class name. `@JvmStatic` keeps the `INSTANCE` forms working, so existing Java users don't break. The private reflection helpers stay as they are. Java call sites elsewhere should probably switch to the static form, and that still needs checking. A small Java test should pin this down: call `SystemColorAdapter.getFilletLevel()` and `addListener` statically, and confirm it compiles and returns the same value as the `INSTANCE` path.